The month picker ignores its configured start month and always lists months from 1. For a non-current year it also permanently overwrites the configured end month with 12, so the current year later shows the wrong range. Because the static cache is keyed only by year, pickers with different ranges for the same year reuse one stale list. The picker should list exactly the configured range and select the right item.

Right now updateMonths looks up MONTHS by mYear and only builds a list when none is cached. That list always runs from 1 to mMonthEnd. For any year other than mCurrentYear it first sets mMonthEnd to 12, and that assignment sticks, so the configured end is lost once the user scrolls away from the current year. updateSelectedMonth assumes the list starts at 1 and uses mSelectedMonth - 1 as the position. mMonthStart is never used for building the list.

I'll work out the effective end in a local variable: 12 for other years, mMonthEnd for the current one. That leaves the field alone. The list runs from mMonthStart to that end. Since MONTHS is static and shared, I won't trust a cached entry blindly. I'll rebuild it if it is empty or if its first and last values don't match the requested start and end. This is cheaper than changing the cache key, though two pickers with different ranges will keep overwriting each other's entry. The cached values are Integer objects compared with != against ints, so they unbox and the comparison is numeric. Selection becomes mSelectedMonth - mMonthStart. Tests should cover a nonzero start offset, switching from another year back to the current year with its end still intact, and two pickers with different ranges on the same year.